When messages are restored from a feature phone's export, the ones the user sent show up as received: they land in the inbox alongside the incoming messages. Sent messages should be restored to the sent folder so each conversation reads the right way round.

In SmsRestoreTask, each message's type is mapped to a folder index. Right now MESSAGE_TYPE_SENT is grouped with MESSAGE_TYPE_INBOX and gets folder 0. Only MESSAGE_TYPE_OUTBOX gets folder 1, and type 16 gets folder 2. So an exported message of type 2 (sent) is probably written back as incoming. The fix is to move SENT into the folder 1 branch with OUTBOX and leave INBOX alone in folder 0. I'd rather fix the mapping here than remap types when the file is parsed, because the types in the file already follow Telephony's values.

The type 16 branch and the skip above it stay as they are. The screen test's sample file has one type 1 and one type 2 message. A test should check that after restore the type 1 message is in the inbox and the type 2 message is in sent. The old status-6 test for a non-default SMS app is being dropped from SmsRestoreTaskTest, so that suite needs a pass to be sure it still covers the other statuses.